The alarm settings test for a camera currently seeds only the camera's offered tones, with no alarm config of its own. The camera should also have its alarm config, with the bell Siren as the tone, so the screen under test reads the alarm from the device.

Today alarmSettingsAreKeptByTheDeviceAndShownAgain adds the camera with AlarmScreens.addCamera, sets DEV_ID as the current device, and puts only Ability.VoiceTipType. That config offers Siren (VoiceEnum 0), Dog bark (1) and Customize (550). The alarm itself, Alarm.IntellAlertAlarm, is never seeded. So the alarm screen probably has nothing of the device's to load, and "kept by the device and shown again" can't really be checked against a known starting state. Another test is moving shared seeding out of a helper into the test that needs it (Storage.Snapshot), and this fits that pattern.

I'll put Alarm.IntellAlertAlarm on channel -1 as enabled, with Duration 5 and EventHandler VoiceType 0, which matches the Siren entry. I'll keep the ability config as it is. The test should then pin that the screen starts from Siren and that a changed choice reads back from the device.